CallbackDispatcher5 still implements ValueMapper, and ImageLoadRequest still implements SVGAParser.ParseCompletion with its own constructor. These paths appear to be dead now, yet they keep imports, casts and an extra constructor alive in two classes that many unrelated callers share. Both classes should drop these roles and keep only the callbacks that are still used, so they are easier to read and change safely.

CallbackDispatcher5's map ignores kind entirely. It casts target to TypeKey and builds a ValueHolder from the ImageHost's Context, the AppInstance key, a CloseEvent key, the Channel map and that typed entry. ImageLoadRequest has a constructor just for SVGA loading, taking an ImageHost, a request id, a Bitmap, an SVGAImageView, two strings and a Boolean. Its onComplete and onError cast those fields back and submit ImageCompleteTask or ImageErrorTask to the host. Neither path seems to have a live caller any more, so I plan to delete both and not patch them. Without that constructor, those casts would throw on any other instance.

I drop ValueMapper from the dispatcher's interface list along with map. I keep SVGAParser.ParseCompletion on the dispatcher, because its other parse handling is separate. From ImageLoadRequest I remove the interface, the constructor, both overrides and the SVGA, Bitmap and SVGAImageView imports. Context is still imported there. Before deleting, I need to check every place that passes a CallbackDispatcher5 as a ValueMapper or builds ImageLoadRequest with those seven arguments. ImageCompleteTask and ImageErrorTask may end up unused too and need a look. The main check is that the project compiles and the remaining SVGA and tab-binding callbacks behave as before.